Every suspend state machine opens with the same seven-line if/else to decide whether it is being resumed or called fresh. That repetition is noisy and makes the real logic harder to read. The check should be short and uniform everywhere, with behaviour unchanged.

In DialogHelper.invoke the current code reuses the incoming ResumeContinuation only when its label has the sign bit set (`label & Integer.MIN_VALUE` is non-zero), and then subtracts `Integer.MIN_VALUE`. Otherwise it builds a new one. A set sign bit is the same thing as `label < 0`, so I can pick the continuation with one conditional expression. I can then clear the bit with `c.label &= Integer.MAX_VALUE`. When the bit is set, that gives the same result as the subtraction. For a fresh continuation it only changes anything if the label does not start non-negative. It probably starts at 0, but the constructors still need a check. I add a one-line comment so the `< 0` meaning stays clear. I'm keeping the fix inline rather than writing a shared helper, because each machine uses its own continuation type and a helper would need casts or a common base.

The same pattern needs the same treatment in SuspendRunner, SuspendCaller, SuspendDispatcher and both ChannelUtils methods. Where it helps, I also tidy the `COROUTINE_SUSPENDED` references into a static import and trim the doc wording. Tests should pin three things. A resumed call reuses the continuation and continues from the stored label. A fresh call starts at label 0 with a new continuation. The collection results and the release on completion or failure stay the same.